When the video advert response for a match comes back with no data object, or with data but no banner list, the basketball match details screen fails to load and shows an error, even though the match itself is fine. The page should still load and simply have no video advert.

Inside the zip function of BasketballCommonMatchDetailsViewModel, the fourth response (reponseBean4) decides the video advert. That response only matters when its rule is 1 and its banner list is non-empty. The code wraps getData() and getBanners() in Objects.requireNonNull, so a null in either throws inside the zipper. That throw fails the whole combined load. So a missing advert takes the match details down with it. The sibling field right below it already treats missing data as optional and just leaves the value null.

I'll replace the requireNonNull calls with explicit null checks chained by short-circuit &&. With data or banners null, vedioInfo stays null and setVideoAdvert gets null. I could catch the exception around the zipper instead, but that would also hide real failures from the other responses. Once this change is made, Objects is no longer used, so its import goes. The football view model has the same pattern and gets the same fix. A test should point the advert endpoint at a payload whose data is null. It should then check that the basketball header (teams and score) still renders, and check volleyball too, because it probably shares the load.